The multiview screen draws its title bar and its two-by-two grid of screens inline, so nothing draws the grid through the layout-content entry point that the existing restart lambda, MultiviewLayoutContent3, is built to restart. MultiviewLayoutContent3 carries a state, a selection flag, four tap handlers, a modifier, tile colours, an exit handler, an unused sixth handler, a label colour and an exit flag, but has no caller. The grid should go through that entry point with those same arguments, so that the code and its restart lambda agree. What the user sees must not change: the title, the close button, the tiles, the selection highlight and the tile actions.

Today MultiviewScreen builds everything itself. It draws a Column with the title row, which shows the close TextButton only when onExit is non-null, and then two Rows of two MultiviewTile each. A tile is marked selected when sidePanel is true and its index equals selectedIndex, or 0 when nothing is selected. A tap either calls multiview.select or calls openPicker with the index and whether the slot is empty. onClear calls removeSlot, and onSwap calls swapSlots(index, 0) for every index past 0. The tile takes its colours straight from MaterialTheme: secondaryContainer when selected, surfaceVariant otherwise, and primary for the "screen N" label.

The problem is that MultiviewLayoutContent3 expects a MultiviewLayoutContent to exist with a fixed parameter list, and no such entry point is wired in. I plan to add a Java holder, MultiviewUi. It opens a restart group, draws the grid, and registers MultiviewLayoutContent3 with the same arguments. The grid body itself becomes a plain composable in this file, MultiviewGrid. Its parameters follow the holder's order. The screen then packs its inputs into that shape. MultiviewUiState bundles the slots, the selected index, and the two tile actions (clear routes to removeSlot, makeBig to swapSlots(it, 0)). There are four ClickHandler objects for the taps. ColorSet holds the selected and normal colours as packed longs. The exit handler is built only when onExit exists. The label colour is primary's packed value. The composer is passed as currentComposer cast to the holder's Composer type.

I considered keeping the inline grid and only adding the holder, but then the restart path would never run. I also considered having the holder call MultiviewScreen, but the screen's parameters don't match the lambda's. Moving the grid out and feeding it only the holder's arguments keeps one source of truth. MultiviewTile changes to take a resolved colour and label colour instead of a selected flag, because the grid now decides the colour from ColorSet.

Several edge cases need care. Colours pass through value.toLong() and back through Color(toULong()), which should round-trip the packed bits exactly. selectedIndex being null still means screen 1 is highlighted, and only when markSelected is true. getOrNull still covers a slot list shorter than four. The exit button now requires both showExit and a non-null onFifth. Since the screen passes exit != null as the flag, the result matches today's behaviour. onSixth is always null. Tile 0 still gets no swap action. The taps close over sidePanel and slots from the current composition, the same as before.

Some other parts have to change too. MultiviewLayoutContent3 needs its Function2 and Unit imports. The casts between the holder's Composer and Modifier types and the Compose ones need a look. I also need to check the holder's call into MultiviewGrid, which passes two trailing ints. That has to match the compiled signature of MultiviewGrid, and so does passing ClickHandler where the grid expects (() -> Any?)?. The file header should say that the grid is drawn through the holder.

A test should pin down the following. In side-panel mode a tap selects the tile, and otherwise it opens the picker with the empty flag set correctly. The close button appears only when onExit is given. The selected tile uses secondaryContainer and the others use surfaceVariant. Clear and make-big reach removeSlot and swapSlots(index, 0). The first tile offers no make-big action.